The remote data source for alarm messages labels its arguments in ways that do not match what the server API actually takes. The paged alarm list takes a "last time" cursor, not a message type. The flow-analysis call takes an offset and a limit, not a page size and page index. The filtered alarm query passes its values into the wrong API slots and treats the alarm type as a string. Callers passing the values the names suggest get wrong or empty pages. I want these methods to take and forward the parameters the backend really expects.

Right now `getAlarmMessage(String messageType)` forwards its argument as the second parameter of `mAlarmMessageApi.getAlarmMessageList`, between the fixed -1 and `ALARM_MESSAGE_PAGE_SIZE`. That slot is the paging cursor, the time of the last message already fetched. So the argument is really a last time, and the comment's claim that only the message type varies is wrong. I'm renaming the parameter to `lastTime` and fixing the comment. The behaviour stays the same, but callers can now see what to pass. `getFlowAnalysisMessage` is the same kind of fix. The API takes an offset and a limit, so `pageSize, pageIndex` becomes `offset, limit`, in that order. Any caller that was passing a size first and an index second probably needs reordering, and I should check the call sites.

The filtered overload is the real bug. It puts `deviceSerial` into the cursor slot after -1. It puts the page size where it belongs, then start time, end time, a string alarm type, a channel number and a trailing 0. Compared with the simple overload, the second argument should be the last-time cursor, followed by page size, device serial, start and end, an integer alarm type and the fixed 0 offset. I'm reshaping the signature to `(String lastTime, String deviceSerial, String alarmStart, String alarmEnd, int alarmType)`. `channelNo` goes away because the endpoint has no slot for it. I'm not keeping the old signature, because it cannot be mapped onto the API correctly.

This changes the interface contract. The interface this class implements needs matching signatures, and every caller of the five-argument overload must be updated. Those callers should now pass an int type and no channel. They also need the cursor passed first. Otherwise they get the same page every time. I also need to confirm that the Retrofit declaration of that `getAlarmMessageList` overload has an int in the alarm-type position.

A test with a mocked `mAlarmMessageApi` should check that each method forwards its arguments in the right positions. It should also check that -1, `ALARM_MESSAGE_PAGE_SIZE`, "" and the final 0 are passed as constants, and that the flow-analysis result is read from `data` rather than `alarms`.